Utils has several helpers that format money in the same way under different names, and one of them takes the currency and amount in the opposite order. Callers pick among them at random. The app should format currency amounts one consistent way, and on-screen output should not change.

Today getAmountFormat only repeats getMoneyDecimalFormat; its own comment says so, and both build "0.00". The remaining duplicates all come down to formatCurrencyAmount, two of them with roundOff false and one passing its own roundOff flag. These are formatCurrencyText(String, Double), formatAmount(String, Double), and formatAmount(Double, String, boolean), which is the same call with the arguments reversed. That reversed overload is an easy place to swap the amount and the currency by mistake. I am removing the aliases rather than adding another wrapper, so that each caller names formatCurrencyAmount and the roundOff flag directly. The fare summary's net tax values will use getMoneyDecimalFormat. I am only changing how those values are formatted, not which tax value each field shows.

Every caller has to move. These include the carpool feedback fragment, the shuttle feedback dialog, the transaction-completed screen and both branches of the wallet adapter. For the reversed overload, the currency goes first. The String overload of formatCurrencyText stays. The fallback inside formatCurrencyAmount's catch still calls formatCurrencyText(currencyCode, amount), so I need to check that it still resolves once the Double overload is gone. Tests should show that the fare, cash, wallet and tax text is the same before and after, including for null amounts.